The player command classes and the service interface name the same boolean differently at each layer. SetSystemVolumeCommand calls it showUi while the service calls it stopFading, and similar mismatches run through playUrlCommand and the foreground commands. Readers cannot tell what each flag actually controls. The names should match what the service does with them, so that call sites read correctly.

Right now SetSystemVolumeCommand keeps a boolean named showUi and passes it to IPlayerService.setSystemVolumeCommand, whose second parameter is called stopFading. PlayUrlCommand does the same thing with clearQueue against a service parameter named enableAutoStop. The value goes through unchanged, so these are probably just names that drifted apart, not a logic bug. Still, anyone reading a call site gets a wrong idea of what the flag does. In both cases the flag decides whether playback goes through the audio devices, so I'm renaming the field, the constructor parameter and the interface parameter to playThroughAudioDevices everywhere.

I'm doing a rename only, not changing types or adding new command classes. The interface is the shared contract, so I'm also correcting its other misnamed parameters: streamJson, playNext, resourceId, contentTitle and contentText. The service implementation probably needs the same names next. Nothing changes at runtime. A test should still check that the boolean given to the command arrives at the service call unchanged.